The game host interface names its methods after things they don't do. Shutdown is called startGame, the game loop is saveState, and opening the menu is onTick. So the MIDlet's destroyApp reads as if it starts a game. Rename these so the lifecycle code reads correctly, with no change in behaviour.

Today the MIDlet casts its screen to GameCanvas in startApp, pauseApp and destroyApp. In destroyApp it calls startGame, which in GameCanvas is the shutdown path. That path forces preferences to storage, ignores save errors, stops the timer and ends the MIDlet. Across GameHost the names are similarly off. saveState is really the blocking loop, showMenu spawns the loop thread, and onTick opens the menu; GameCanvas also implements ScreenListener only for that onTick. I am renaming on GameHost and its implementers rather than adding wrapper methods, because wrappers would keep the misleading names alive next to the correct ones.

Once the lifecycle methods sit on the renamed host, the casts look unnecessary. I still need to confirm that the screen field's declared type exposes resumeGame, pauseGame and exitGame. GameScreen, any other GameCanvas subclasses and every caller need the new names too. A test should pin down that destroyApp still persists preferences and stops the timer, and that pause and resume keep their current effect.